The invoices repository factory resolves its mapper dependency by the wrong type. It asks the scope for a FileExporter, but the repository now takes a FileDownloader. The factory should resolve and pass a FileDownloader so the repository is created with the dependency it actually expects.

Right now InvoicesModule$RepositoryFactory.create looks up InvoicesApi, FileExporter and RepositoryState from the scope. It casts the mapper to FileExporter and passes api, mapper and services to the InvoicesRepository constructor in that order. OpenApiInvoicesRepository and its factory are moving to FileDownloader, and the module comment will list FileDownloader as a binding that has to exist. That means this factory is probably the last place still keyed on the old type. If it stays on FileExporter, the lookup depends on a binding the rest of invoices no longer relies on, and the cast would not match what InvoicesRepository takes, assuming its constructor changes the same way. I still need to confirm that constructor.

The fix is to change both the class used in the scope.get lookup and the cast to FileDownloader, keeping the argument order. I considered adding an adapter or binding FileExporter as an alias, but that would hide the mismatch rather than fix it. Because the lookups happen before the casts, a missing FileDownloader binding fails inside scope.get. A test should resolve InvoicesRepository from a module that binds FileDownloader and RepositoryState, and check that it gets built.